The audience's view model asks the service it binds for an AudienceService. ServiceAudienceVideo, which is used for video tokens, does not present itself as one. So the video screen cannot treat it like the other audience services. It needs to be usable through that same contract so that video audiences connect and behave like audio-only ones.

ServiceAudienceVideo currently implements AudioControls and VideoControls. Its connect(sessionId) is just a public method of its own. AudienceService already extends AudioControl and VideoControl and is what the view model asks of the bound service. Its doc names ServiceAudienceOpenTok and ServiceAudienceLanvaRel, so the video service sits outside the contract. I could have the view model special-case the video class. Declaring the class as an AudienceService is simpler, because its connect then becomes the interface's override. The view model keeps a single path.

Besides connect, the interface asks for other members, such as the heard audio level. I still need to check that the class already provides each of them with matching signatures, or add what is missing. The AudienceService doc should mention ServiceAudienceVideo. The connect guard on isConnectionActive() stays as it is. A test should check that the video token opens the video screen over the video service and connects through the contract.